The PostPriceRepository factory, like its sibling factories, calls DomainModule through the old provide-prefixed method name and null-checks the result with `c5.b_2.e`, a helper whose name says nothing about what it does. The module's binding methods are being renamed to the `new…` form, so these factories have to follow the new names. They should also use Dagger's standard null check for `@Provides` results, so the generated code stays readable and consistent across the DI layer.

Right now `get()` resolves the negotiation, master-data and error-handler providers left to right. It passes them to `module.providePostPriceRepository` and wraps the result in `b_2.e`. That wrapper appears to be a non-null guard, but its name makes that unclear. The static proxy `providePostPriceRepository(DomainModule, …)` does the same with explicit arguments, and its Javadoc links to the module method by its old name.

I want the module call to target `newPostPriceRepository` with the same three argument types in the same order. The result should go through `Preconditions.checkNotNullFromProvides`, Dagger's own helper for `@Provides` returns. I'm keeping the factory's public surface as it is: `create`, the constructor and the static proxy keep their names, so callers that use `providePostPriceRepository` on the factory don't change. The Javadoc link has to point at the new method, or it will dangle. A null from the module should still fail fast, now with Dagger's NullPointerException. Provider resolution order doesn't change, so a throwing provider still stops the later lookups and the module call.

The same rename and helper swap probably apply to the Address, PostSearch, PostStatus, LapakPost and NegotiationApi factories. DomainModule itself needs a look to confirm that `newPostPriceRepository` exists with that exact signature. A test should pin down three things. The module receives the three provided values in position. A null return raises NullPointerException. A failing first provider means the module method is never invoked.